Several classes in the mod write Minecraft and library types out with their full package names inline, for example in the foe check in Powers. ArmorStand, IronGolem and Mob appear this way there, while LivingEntity, TamableAnimal and AbstractVillager are imported. The mix makes the conditions long and harder to read. The wanted result is consistent imports and short type names in these classes, with behaviour left exactly as it is.

Right now `Powers.foe` refers to `net.minecraft.world.entity.decoration.ArmorStand`, `net.minecraft.world.entity.animal.IronGolem` and `net.minecraft.world.entity.Mob` by their full names. The classes beside it are already imported, so the guard lines run long and the mixed style stands out. I'll add imports for those three and use the short names. The logic stays the same. Non-living entities, the player, dead entities and armour stands are excluded. Other players depend on `GreekConfig.PVP` and game mode. Villagers, iron golems and tamed animals are excluded. Otherwise an entity is a foe if it is an `Enemy`, a `Mob` targeting the player, or the player's last-hurt mob. The `instanceof` pattern binding on `Mob mob` works the same with the short name.

The same cleanup belongs in the other classes that do this. That covers `java.util.List`/`ArrayList` in the hover-text and effect-collection code, `org.joml.Vector3f` in the dust particles, `Direction`, `Entity`, `Mob`, `Heightmap` and `InteractionHand` in the hammer, head gear and test host. Then the style is uniform and not fixed in one place only. I need to make sure no new import collides with an existing simple name in each file. I'll also keep the extra `org.joml` import in its own group. Because the change is purely cosmetic, the main check is that everything compiles. The existing foe and item tests should pass unchanged, since no condition or constant moves.